IndexCache validates its stored keys and tags through a separate small helper, and that helper duplicates validation that belongs with the response caching code. We want a single place that decides whether a string counts as a valid ETag, so IndexCache and the response cache cannot drift apart. The outcome should be unchanged: an invalid owner key or data tag still falls back to an empty string, whether it comes from a response or from the persisted index file.

Today IndexCache calls Etags.isValidEtag in four places. Two are in the update path. When the index is usable, ownerKey comes from info.contentType, and in the fallback branch dataTag comes from info.contentType. The other two are in the load path, where the persisted owner key and data tag are read back from the text. In every case a value that fails validation turns into "". I want that same check to come from ResponseCache.isValidEtag, so there is one definition of a valid ETag and not a second copy in its own helper.

The change here is a plain swap of the called method at those four sites. The fallback-to-empty behaviour, the revision and generation logic, and the parsing of the loaded state stay as they are. I still need to confirm that ResponseCache exposes isValidEtag with the same accepted inputs as the Etags version: the same handling of empty strings, weak prefixes and quoting. If it differs, loading an existing index file could quietly discard a key that used to be kept. Other callers of Etags need updating too, probably alongside this. Etags can only go away if nothing else uses it. A test should save an index with a valid owner key and data tag, reload it, and check that both round-trip. It should also check that invalid values still come back as empty strings.